Two fingerprint problems need fixing. Cancelling an enrollment does not actually stop the background capture task; it keeps polling the sensor. Identification also fails to match fingerprints stored in higher template slots. Cancel should end the registration loop, and search should cover the whole template range.

The registration loop polls PSGetImage in a while (true). While a finger is on the sensor it sleeps 10 ms, and otherwise it spins until one is placed. Both Thread.sleep calls catch Exception with empty handlers. StopRegister's cancel interrupts the thread, so that interrupt is swallowed and the loop goes on forever. I will return 0 from both catch blocks so the interrupt ends the task. This is the simplest exit, since the loop has no other way out at that point. Returning on any Exception is broader than catching only InterruptedException, but sleep throws nothing else worth recovering from. I still need to check that returning 0 there does not look like a successful enrollment to the caller.

Search calls PSSearch with start 0 and count 10, so only the first ten template slots are searched. Enrolled IDs above that never match. I am widening the count to 256 here and in USBFPController's polling loop so the two stay consistent. I still need to confirm the module's real capacity, which is probably 256. A test should enroll a print in a slot past ten and find it, and it should also interrupt a registration in progress and see the thread exit.